The change-password screen's view model, like many others in the app, depends on a connectivity checker type called ConnectionDetector2. The wanted outcome is for these view models to use the plainly named ConnectionDetector instead. That way the codebase settles on one consistently named connectivity dependency.

ChangePasswordViewModel currently imports `in.myteam11.utils.ConnectionDetector2` and takes a `connectionDetector: ConnectionDetector2` constructor parameter. It sits beside prefs, gson and apiInterface. The same pattern runs through FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, PaymentOptionViewModel and many more. This is a cross-cutting rename, so I change the import and the parameter type here and in every other view model together. Keeping a typealias or a second class would leave two names for the same thing, and that is what I'm removing.

The property name `connectionDetector` stays the same, so call sites inside the class body should compile unchanged. That holds only if ConnectionDetector exposes the same members that ConnectionDetector2 did, and I still need to confirm that. The dependency-injection wiring that builds these view models probably needs to provide ConnectionDetector too. I also need to check the class definition in `in.myteam11.utils`. A compile of the whole module, plus a check that the view models still build through their factory, is the main thing to verify.